When a user picks a picture type and the camera or another app opens, Android may kill our activity in the background. When the user returns, the path of the picture being taken is gone, and the photo cannot be handled. That path should survive this recreation.

ChoosePickPictureTypeActivity keeps the path of the current picture in the field mCurrentPic. While the user is in an external app, the system can destroy the activity and later recreate it. The recreated instance starts with mCurrentPic set to null, so any later code that reads it, probably the result handling after the capture, has no file to work with. The fix is to persist the field across recreation. I'll override onSaveInstanceState to put mCurrentPic into the bundle, and onRestoreInstanceState to read it back.

I'm choosing onRestoreInstanceState over reading the bundle in onCreate. It is only called when a saved bundle exists, so there is no null check, and it runs after onStart. That is still before onActivityResult, which is when the value is needed. A null value round-trips as null, which is fine. The key string "mCurrentPic" only needs to match within this class. A test should rotate the activity or enable "don't keep activities", capture a photo, and check that the result still finds the file.